The new meter screen needs a live snapshot of the latest reading from the recording manager: the function as a status line, the reading with its AC/DC marker and unit, and the second display. It also needs a meter name that is stored and can be changed. Recording has several faults. Settings are opened in a mode newer Android rejects. A one-sample recording can crash. A second recording after finishing one fails. After a range change, the sample from the new range is still saved. The database is left open after one save path.

The manager reads its "Setting" and "AlarmID" preferences with a raw mode of 1, which is MODE_WORLD_READABLE. Newer Android no longer accepts that mode and throws, so the constructor and `loadAlarms` can fail before anything else runs. These are only the app's own settings, so `Context.MODE_PRIVATE` is all they need. The test helpers open the same files with mode 0, which matches.

`finishRecording` has three problems. First, on a range change with more than one sample it lowers `recordNumber`, but it leaves the last detail in `details`. That sample belongs to the new range, yet the loop still stores it, so the count and the stored rows disagree. I drop the last entry there too, guarded by a size check. Second, the "last detail must match the function before it" check reads `details.get(i - 1)` when `i` is the last index. With a single detail that index is -1. Adding `i > 0` lets a lone sample be saved as it is. Third, the method ends by setting `details` to null, and its comment says `addDetail` in auto mode then fails until a new list is assigned. I can't be sure every path assigns one, so I keep the cleared list rather than nulling it. Elsewhere, the method that marks records with engineer type "X" finishes with `db.open()` on the theory that other methods close it. That leaves the database open whenever nothing else follows. Closing it there matches how `finishRecording` opens and closes its own work.

For the screen, I could parse the bytes a second time in the activity. But the manager already holds `funName`, `currentType`, `reading`, `unit` and `value` after each reading. So I add a small snapshot step and call it right after `receivedCount++` with the second-display text. It stores a status value, the composed display value and the aux value, and the activity reads them through plain getters. Because the snapshot is taken at that one point, the three strings always describe the same reading. The activity copies them into its own volatile fields for the UI thread, which probably covers the threading.

The meter name follows the same approach. A getter reads "name" from the "Meter" preferences lazily when nothing has been set. A setter changes the name in memory only, and a separate save writes it back. The rename dialog can then update the label right away and persist the name once.

Tests should cover the following. Construction succeeds and alarms load under the private mode. A recording that ends after a range change stores exactly `recordNumber` details and none from the new range. A one-sample recording finishes without an index error. A second recording after `finishRecording` accepts details again. After a reading arrives, the snapshot shows the function, type+reading+unit, and the second display. A saved name survives a new manager instance.